The check-location screen's code has confusing local and field names. A String field is called `Location`, capitalized like a type. The array from the GPS tracker is `Location2`. Both confirm dialogs use `alertDialog1`, the status callback uses `resultStatus1`, and the `RefreshLocation` constructor calls its activity parameter `connectionTest`. These names make the code hard to read and review, and some of them mislead. Please rename them so they follow Java conventions and say what each value holds. Behaviour must not change at all. This is part of a wider cleanup of naming across the app.

The check-location activity keeps a number of String fields for the current position. One of them is called `Location`, and it holds the text that both confirm dialogs show in `txtmsg`. The method that fills it calls `gt.FindLocation()` on a `GPSTracker` and stores the returned array in `Location2`. It then copies positions 0 through 3 into `latitude`, `longitude`, `confirmaddress` and `Location`. A comment already records that the array is read by position in that way. Both the standalone confirm dialog and the check-in confirm dialog build their dialog into `alertDialog1`. They show it, and their send, cancel and refresh listeners dismiss it. The user-status callback reads the body into `resultStatus1`. `RefreshLocation`'s constructor takes a `CheckLocationActivity` named `connectionTest` and passes it to `ProgressDialog`.

None of this is broken. The problem is readability. A capitalized field named `Location` reads like a class and could be confused with Android's `Location` type. The trailing-digit names `Location2`, `alertDialog1` and `resultStatus1` suggest there are other numbered siblings, but there are none. `connectionTest` looks like it was carried over from somewhere else and does not say what the parameter is. The names in the sibling files are being cleaned up the same way, for example `sdsdcard_path`, `auh_failed`, `DialogView`, `DataAdapter` and `initialValues1`. So I want this file to match.

I'll rename the field to `locationText`, because it is the text shown in the dialogs and not a coordinate. The array becomes `foundLocation`, the dialogs become `dialog`, the callback list becomes `resultStatus`, and the constructor parameter becomes `activity`. I could have used `location` in lowercase for the field. I decided against it because that name invites the same confusion with the platform type, and it does not separate the display string from `latitude`/`longitude`. For the dialogs, `dialog` is enough, since each method has exactly one. The builder keeps its existing name `alertDialog`. That is a little odd next to `dialog`, but renaming the builder would widen the change for no real gain.

I need to check for shadowing. `dialog` is a local in each confirm method, and the anonymous `OnClickListener`s capture it. Their `onClick(View v)` signatures do not introduce another `dialog`, so the captures still resolve to the local. `resultStatus` inside `onResponse` has to not collide with anything else in that scope. The only other names there are `call` and `response`, so it is fine. It would shadow a field if one existed, and that is still worth a quick look across the class. The field `locationText` has to be updated everywhere `Location` was read. That means the assignment from index 3 and both `txtmsg.setText` calls. I should search the whole file for any other reference to `Location` as a bare identifier before I finish. Each array index stays with the same target, so the positional comment stays accurate.

The behavioural edge cases stay exactly as they are. The dialog is still dismissed even when building the records throws. Refresh still dismisses first and then runs `RefreshLocation` with "L" or the typed code. The status check still logs out when the status is not "A". The progress message and spinner setup are unchanged.

Nothing new needs testing, because this is a pure rename. A compile proves every reference was caught. A quick manual pass should confirm three things. Both dialogs still show the location text. Confirm, cancel and refresh still close them. The refresh progress dialog still appears over the activity.